The shared test helper keeps its own hard-coded list of log and report tables to truncate after applying the schema. That list can drift from what the sample-data code knows about, so a new or renamed table may be left holding stale rows between tests. Resetting the tables should be defined in one place and used by the tests. The helper that reads report rows back should also read more plainly, while returning the same set of "level key name value" strings as it does now.

Right now TestData.emptyTables calls SampleData.applySchema(session) and then issues TRUNCATE against five tables: two keyspaces by date, each with pfclientlogs and reachclientlogs, plus geo_reports.userosanddevice. SampleData already owns the connection and the schema, so it is probably also where the table names are known. Keeping a second copy of those names in the test object is the weak spot: when a date keyspace or a report table is added or renamed, the test copy has to be edited by hand or some tables keep old data between tests.

I plan to have emptyTables delegate entirely to SampleData.emptyTables(session). That method needs to exist on SampleData, or I write it there. It has to keep the same order as today: apply the schema first, then truncate. That way a fresh cluster gets its tables created before TRUNCATE runs. I still need to check that it covers all five tables the test list names today. The doc comment on the test helper can stay as it is.

For reportRows I am replacing the index loop over the Java list with JavaConverters. That means importing scala.collection.JavaConverters._ and mapping over all().asScala. The query, its bind values and the formatting of each row do not change, and the result is still collected with toSet, so any existing test that compares report rows should pass unchanged. A test worth keeping checks that after emptyTables, reportRows for a scenario and date returns an empty set, and that it returns the expected strings once a report has been written.